Requests made through the shared network manager and through the image upload client need to carry the user's auth token, and the auth interceptor gets that token from a token provider. Neither the network manager nor the upload client's user preferences can act as that provider through the shared callback class yet. The interceptor should get the manager's current token for the network manager's requests and the stored token from user preferences for uploads, so that both paths send the user's token.

CallbackAction is one small class that stands in for several listener interfaces. It holds a `target` and an integer `kind`, and each callback method switches on `kind` to act on the right object. Today it handles the bottom navigation, the player lock, the complaint image upload result and the storyboard selection count, but it is not an `AuthInterceptor.TokenProvider`. So the network manager and the upload client have no way to hand the interceptor a token through it.

I will follow the existing pattern rather than write separate small provider classes, because the class already exists to do this kind of work. CallbackAction will also implement `AuthInterceptor.TokenProvider`. `getAuthToken()` will switch on `kind`. For 22, the target is a `NetworkManager`, and the method returns `NetworkManager.getAuthToken(...)` for it. I still need to check that this helper exists and is reachable from here. For 27, the target is the upload client's `UserPreferences`, and the method returns its `getAuthToken()`. Any other kind returns null, so a wrongly wired instance gives no token instead of a cast failure. How the interceptor handles a null token still needs a look. I will also extend the class comment to list the two new kinds.

Elsewhere, the network manager and the upload client have to build their interceptors with `new CallbackAction(target, 22)` or `new CallbackAction(prefs, 27)`. I need to check those call sites and make sure neither number collides with a kind already in use. A test should check three things: kind 22 returns the manager's token, kind 27 returns the preference token, and every other kind returns null.